In the portal session logic, both the method that records a login and the method that checks whether an earlier login must be logged out name their PortalSession local just "o". That makes the code hard to read, and it is easy to confuse the session being saved with the staff's most recent stored session. The names should say what each object is, with behaviour left exactly as it is.

The first method returns early when PortalConfig reports that relogin is enabled. Otherwise it builds a PortalSession from the session ID, staff ID and current time. It then updates the stored row if findPortalSession finds one for that session ID, and inserts a new row if not. The second method, after the same relogin check, fetches the staff's most recent session with findRecentSession. It returns false when there is none, or when that row's session ID matches the given one ignoring case. Any other ID returns true. Both methods call their object "o", so a reader has to trace where it came from to know which role it plays. I want portalSession for the row being written and recentSession for the one being read, because those names match the DAO calls that produce them.

This is purely a rename. The null check, the equalsIgnoreCase comparison, the insert-or-update branch and the early returns all stay exactly as they are. Each variable is local, so nothing outside these two methods is affected. I am doing the same kind of cleanup on vague names elsewhere: "url" in PortalConfig's spoa-enable check, menu1/menu2 and k in ShortcutAction.makeTabTip, and "value" in SettingAction. There is no new behaviour to test. Existing tests for first login, same-session login and login from a different session should still pass unchanged.